The API service interface has many near-duplicate per-screen methods, such as getServiceInfo and payBrokerAdvertisement, for what are probably the same inquiry and payment calls. Broker advertisements should use the shared calls so the interface can shrink without changing what gets sent.

Today requestServiceData calls getServiceInfo with "v1", userId, brokerName, brokerId, serviceId and two empty strings, and hands the reply to BrokerAdsSubmitCallback. Other screens make the same seven-argument inquiry under their own names, like billEnquiry, inquireDonation and chargeInquiry. So I point this screen at the shared inquiry method that they are moving to. submitAnnouncement sends fifteen values through payBrokerAdvertisement, and I move it to the general advertisement payment method. Both calls keep the same arguments in the same order, so the data sent does not change.

The risk is the one the comment warns about. Almost every argument is a String, so if the shared payment method orders its parameters differently, the code still compiles and quietly swaps fields. I still need to check that its parameter list matches brokerName through serviceId one for one. I also need to confirm that the shared method's response type still fits BrokerAdsSubmitCallback and the payment callback. A test should check that each request reaches the expected endpoint with each field in its proper slot.